When a thumbnail image comes back from the picker, the stale editor fragment is removed through a transaction call that is no longer the supported way to commit. The removal should take effect synchronously, so the new editor never overlaps or races with the old one.

In both result branches of ThumbnailImageResultCallback, when an existing editor fragment is present, I build a BackStackRecord on the peer fragment's child FragmentManager, remove the editor, and finish with commitTransaction. Right after that, a fresh EditorConfig is built for the new editor. The companion peer class is moving off commitTransaction and placeFragment to the standard commitNow and replace. So these two call sites need the same treatment, or the callback is left depending on a commit path that the rest of the flow no longer uses. commitNow also guarantees the remove has finished before the new editor is set up, which is the ordering this code assumes.

I use commitNow rather than a deferred commit because a queued remove could still be pending when the replacement is added to the same container. commitNow rejects transactions added to the back stack. These are plain removes, so that limit should not apply, but I still need to confirm that. A test should check that after a second image result, exactly one editor fragment remains in the child manager, and that the rotate-enabled and filters-disabled configurations each reach the correct branch.